The compact keypad no longer builds. The shared search base that it and the menu keypad extend is having its typed-text buffer renamed, along with some related helpers, so both keypads read the buffer under one consistent name. The compact keypad still reads the buffer under its old name, both when it colours the top strip and when it draws the typed text. It needs to follow the rename so the project compiles again. Its behaviour should stay exactly as it is now: same strip colours, same shrink-to-fit text, same positions.

When the compact keypad draws, it colours the strip above rowBoundary1 yellow while space is held. Otherwise it is green when the typed buffer is non-null and non-empty, and blackLinePaint in the remaining case. In two separate branches it then draws the buffer text at x 0, baseline 25. If measureText says the text is wider than the view, it lowers blackPaint's size one unit at a time until the text fits, draws it, and puts the original size back. All of these places read the buffer through the base-class field `query`. The base class is probably moving to `input`, in step with the menu keypad, which is also switching from updateMatches and isReady to filterContacts and throttleElapsed. After that, this file will reference a field that no longer exists.

The fix is a plain rename at every use in this file: the null and length check for the strip colour, and the measure, shrink and draw calls in both text branches. I won't keep an alias field or a getter under the old name. Two names for one buffer would invite drift, and the menu keypad is already being changed to use the new name directly. I'm also leaving the duplicated shrink-to-fit block as it is. Merging it is a separate cleanup and would make this rename harder to check. I still need to search the rest of the file and any other subclasses of T9SearchBase for leftover uses of `query`.

Mostly the compiler checks this. Beyond a clean build, a test should confirm three things. The strip is green after one key is typed and black when the buffer is empty. Text wider than the view is drawn at a smaller size. blackPaint's text size is back to its original value after the frame, so the next frame starts at normal size.